The device-info upload sent at startup carries a fixed tag, so the backend cannot tell one install from another. It should carry an identifier for the device, available as soon as the application starts in any process. Screens also have no shared, observable way to learn when the user's subscription status changes, so each screen must re-read preferences on its own and can show stale ad or lock state.

Right now `App` exposes LiveData for progress and score but nothing for subscription status. `TemplateActivity` passes `App.TAG` to `requestSaveUserDeviceInfo`, which is probably a constant shared by every install. I'll give `App` a per-device tag taken from `DeviceInfoUtils.INSTANCE.getAndroidId()` and have the device-info request use `App.defaultTag` in its place. I assign it in `onCreate` right after `instance = this`. `DeviceInfoUtils` probably resolves its context through `App.getInstance()`, so it must run after that line. Putting it before the process-name check also means it is set in every process, not only the main one. I still need to check whether the Android ID can come back null or empty on some devices, and what the request does in that case.

For subscription status I'll add an app-level `MutableLiveData<Integer>` with a getter, next to the progress and score ones. It starts with no value, so observers get nothing until something posts to it. Callers that read `getSubStatus2()` move to `getSubStatus()`, so all readers use one value. A test should check that the tag equals the device's Android ID once `onCreate` has run, and that the getter returns the same LiveData instance on every call.